Unzipping an archive that has folder entries for some folders but not all of them fails. For example, an archive holding "a/" and "b/c.txt" never creates "b", so writing c.txt errors out and the job ends in onError. Every file should extract into its folder, whichever folders the archive lists. The job should also not leave the archive open after counting its entries.

In UnzipTask, `_areFoldersRecognizedByTargetZipFile` flips to true the moment any directory entry appears. From then on, file entries skip the step that splits the path on "/" and creates each parent folder, on the assumption that folder entries already made them. That only holds when the archive lists every folder. With "a/" followed by "b/c.txt", "b" is never created and the write fails. I keep the flag because it stays a cheap shortcut for archives with no folder entries. But when it is set I also check whether `new File(params[1] + path).getParentFile()` is already a directory, and build the parents only when it is not. Creating the parents for every file regardless would also work. Checking the real state on disk keeps the existing path and covers both orders, a folder entry before or after its files.

Separately, `zipFile` appears to be used only for `size()`, which sets the progress total. It is never closed, so I close it straight after reading the count. The iteration probably reads through a separate stream, and I need to confirm that.

The test unzips "a/" plus "b/c.txt". It should check that b/c.txt holds the expected content, that the last status is onCompleted, and that no onError is raised.